The media gallery's cells (ListItemContent) call an aspectRatio(modifier, ratio, matchHeightConstraintsFirst) entry point on ArithmeticGuard, and it does not exist there. These cells cannot be sized as intended until ArithmeticGuard answers to that name with foundation's aspect-ratio behaviour.

ArithmeticGuard already has a helper called sized with the same three-argument shape as Modifier.aspectRatio. It passes the call on to CommonUtils.aspectRatio. The gallery cells do not use sized; they call aspectRatio on this class, so that name has to resolve here with the same parameter list and a Modifier return. The other helper classes follow the same pattern: BuildersKt gains b0, g0 and f passing on to xp2, and SqlExecutor gains showIndicator passing on to uf8.p. Each is a thin entry point under the name a caller expects.

I am adding a static aspectRatio that passes on to AspectModifiers.aspectRatio. I am not sending it through sized or CommonUtils, and I still need to check why these are two different targets. Whichever target is used, the ratio and matchHeightConstraintsFirst must reach it unchanged. A test should confirm that a cell constrained by width, and one constrained by height when the flag is set, both measure at the given ratio.